Home_Menu and several other screens have IDE/lint warnings from redundant code. There are unnecessary casts on `findViewById` results and `+ ""` concatenations on values that are probably already strings. The code should be cleaned up so the warnings disappear, with no change in what users see or what gets sent to the server.

In Home_Menu, the `mainLayout` lookup casts the `findViewById` result to `RelativeLayout`. The generic `findViewById` already infers the target type, so the cast only adds noise. The daily-check dialog appends `""` to `get_dailyceking_message()` before `setText`. The countdown's `onFinish` does the same to `get_dceking()` before passing it to `daily_ceking`. Both getters probably return `String` already, so the concatenation is a no-op conversion. I will remove it rather than suppress the warning.

One edge case needs care. `"" + null` yields the text "null", while passing null directly behaves differently in both `setText` and the request. I still need to confirm these shared-preference getters never return null. The same cleanup applies in the other activities and adapters. A check should pin down that the project compiles and that the dialog text and daily check-in value are unchanged.